The test comments across the suite still carry tracker tags such as "J46:", "Issue 43 item 8:" and "issue 53:". They point at notes that mean nothing to someone reading the code today. The comments should say what each test checks, in plain words, and not refer to where the request came from. In the crypto stock list fragment test, this covers the KDoc on the Ether-opening helper, the comment on the title-icon test, and the inline remarks about the coin page, the figure rows and the finger on a row's price. Test behaviour must stay exactly as it is.

The crypto stock list tests describe their intent well, but several comments start with a reference rather than a statement. The KDoc on openEther has a second sentence that begins with "J46:". The comment about the title's compare and currency icons opens with "Issue 43 item 8:". The inline notes before the coin page's quote block and its label/figure rows are also prefixed with "J46:". The trailing comment on the tap of the row's price says "issue 53: a finger on the row's price". A reader cannot follow these tags anywhere, and they make the sentences read as changelog entries.

I could collect the tags into a separate mapping or a file-level note. That would just move the dead references around, so I am dropping them. Each sentence then starts with its own subject, capitalised, such as "The page loads the OSL symbols…", "The coin's page: below its one-row title…" and "Below the price and change…". The inline tap note becomes "A finger on the row's price". The rest of each sentence stays word for word, because it already describes the behaviour the assertions pin down.

The same clean-up belongs in the sibling tests, so the suite reads one way throughout. That means TestCDSActivityTest, CryptoMarketDetailActivityTest, NightSkinFromStartTest, HomeAllMenuEditActivityTest, Institution13FRankFromStartTest, OptionMovementFragmentTest, HomePlayingGameFromStartTest, IndustryResearchSearchFromStartTest and CryptoSpotGoodsETFFragmentTest. Some of those comments put the reference at the end, like "(issue 50)" in assertNameShowsWhole. Others put it mid-sentence, like "J16:" in the industry research KDoc. These need the tag cut without breaking the sentence. Where a tag opened a KDoc line that continued onto the next, the wrapped line may want reflowing, but that is cosmetic.

Only comments change. No identifiers, asserted strings, view ids or tap indices are touched. The existing tests remain the check, and they should pass unchanged. No new test is needed. A quick search for leftover "J" number and "Issue" prefixes afterwards would confirm that none remain.